The VIP benefits screens set the action bar to black with a raw hex literal, 0xFF000000. A reader has to decode the alpha and RGB bytes to tell it is opaque black. Both VIP fragments should state black by name, so the intent is obvious and the two screens stay consistent. The bar should look the same as before.

In VIP2Fragment the init code titles the bar "会员权益" and then calls setBackgroundColor on rlActionBar with the packed ARGB int 0xFF000000. That value is fully opaque black, but the literal hides it. VIPFragment does the same thing and even needs a comment to explain that the FF alpha byte means full coverage. I want the framework's named constant, Color.BLACK. It is the same int value, so nothing changes visually, and it reads as what it is. A color resource would also work, but that means adding a resource entry, and the other calls in this method already pass ints straight in, for example btnOpenVip getting Constant.getMaincolor().

I need to import android.graphics.Color in both fragments and update VIPFragment in the same way, so the two screens stay identical. The show-back logic and the button colors stay as they are. There is little to test beyond checking that the action bar still renders opaque black. A simple assertion would be that the background color of rlActionBar equals 0xFF000000 after initView.